When a live lesson has several replays, tapping any replay row plays the task's own media instead of that replay. A lesson that has been downloaded also streams from the school server rather than playing its local copy. Each replay row should play its own recording, and a downloaded lesson should play from the downloaded copy.

Right now createLessonVideoFragment takes the lesson and networkMode but drops both. It hands LessonVideoPlayerFragment.newInstance only the task and the audio/PiP flags. The player therefore only ever knows the task's media. Every replay row opens the same video, and networkMode -1 (offline) has no effect. The doc comment even says so: the player streams from the school server in each case. My fix is to pass lesson and networkMode through into the fragment's arguments. A null lesson means "use the task's media", and -1 means "play the downloaded copy". I prefer this to resolving the media URL in the helper, because the fragment already owns loading the media from its bundle.

Other places need to change too. newInstance gains the two parameters, and its existing callers, including tests, pass null and 0. The fragment's loading logic also has to read these new arguments, and that code still needs a look. The tests should pin down two things. Two replays with different lengths should each report their own duration. A downloaded lesson should play from its copy without asking about the network.